The recompose path for PrivitecMediaViewerDialog is hard to follow. The holder class has fields named media0 through media17, and the helper it calls is a vaguely named "lambda" function. Nothing shows which value is which argument. The names should say what they hold and what the helper is for, so that a mismatch in argument order is easy to spot when reading the code.

Right now the holder class PrivitecMediaViewerDialogLambda5 stores the dialog's arguments as media0..media17. Its invoke forwards them in declared order, with the Composer and Int appended, to privitecMediaViewerDialogLambda. The KDoc on invoke already says the field list must match that function's parameter order. With numbered names, though, nobody can check that by reading. The helper's name also hides its job, which is to draw the dialog again with the same arguments. I'm renaming the helper to privitecMediaViewerDialogRecompose and the class to PrivitecMediaViewerDialogRecompose. I'm also naming each field after the helper's parameter in the same slot: mediaUrl, mediaType and so on through onDismiss, then changed, changed1 and default. I'm keeping the field order and types exactly as they are, so this is a rename only. Changing nullability, for example of fileName, is outside this change.

All three KDoc comments, the Russian one on the class, the one on invoke and the one on the helper, need the new names. Any other callers of the old names probably exist elsewhere and still need a check. While I'm in the helper's file, I'm replacing the fully qualified android.content.Context in the video factory lambda with Context, since downloadMediaToDevice already uses the bare name. A test should confirm that invoking the holder still reaches the helper with each argument in the right position.